When the game starts, a config record that is missing or broken makes startup throw and leaves the record store open. The game should keep starting anyway. Separately, asking the MIDlet to show a scene always shows scene 1 instead of the scene requested, so scene changes do nothing useful.

In startApp, the first-run path opens the fixed store "talradex01", feeds record 1 to GameCanvas2.readConfig, and then closes the store. None of this is guarded. If the open, the load or the parsing throws, the exception escapes before gameEngine is set up, and closeStore is never reached. I'll wrap the open and the read in a try that prints the stack trace and carries on with whatever defaults readConfig leaves. closeStore goes in a finally so the store is released either way. I'm not going to rethrow, because a bad save should not stop the game from starting. Whether closeStore is harmless when the open itself failed still needs a look.

setScene ignores its sceneId argument and always queues the constant (byte)1. It should pass sceneId through. A test should request a scene other than 1 and check that the engine queues that id.